The customer-visit fragments rely on a shared helper class named `a_2`. It has two methods, `n` and `l`. One turns the "dataJson" argument into a `VisitRecordDetailEntity`. The other wraps a request Observable with the activity before lifecycle binding. These names say nothing about what the methods do, so every call site is hard to read and review. The class and both methods should get descriptive names. Behaviour at every call site must stay exactly the same.

Today each visit fragment reads "dataJson" from its arguments when it is non-null. It passes that string to `a_2.n` with `VisitRecordDetailEntity.class` and then shows or hides the submit button based on `isAllowEdit()`. For the options request and the submit request, it calls `a_2.l(_mActivity, observable)`. The result is then composed with `ViewDisabler.disable` on submit and always with `bindToLifecycle()`. The names hide intent. `n` is plainly a parse step. `l` takes the activity alongside the observable, which probably means it attaches a loading indicator, though I still want to look at its body to confirm. I'll rename the class to `Helpers` in the same `com.alibaba.fastjson.asm` package, with `n` becoming `parseJson` and `l` becoming `withLoading`. Keeping the package means each file only needs its import line and call sites changed. Moving the class would ripple further, and that can come later.

This is a pure rename, so the signatures stay as they are. Some callers cast the `parseJson` result to `VisitRecordDetailEntity` and others don't, and both forms have to keep compiling. I need to update every user: the product displays, order association (two variants), take photo, product report and activity report fragments, plus any other file referencing `a_2`. A project-wide search should turn up none left over. No behavioural test is needed beyond a successful build. A test that parses a sample "dataJson" and checks `isAllowEdit()` would confirm nothing changed.